The Robolectric tests reset per-test app state in three different ways: a FreshProcess helper, a ViewModelFactoryReset helper, and inline reflection that clears ViewModelProvider.AndroidViewModelFactory's static instance. Each test should get one shared, reliable fresh-app setup, so future per-process resets are added once and cannot drift.

Today this notification test calls FreshProcess.clearViewModelFactory() after logging in and before building MainActivity. Other tests call ViewModelFactoryReset.reset(). SettingsJobsTest reaches into the private static _instance field of ViewModelProvider.AndroidViewModelFactory and nulls it. The cause is the same everywhere. That factory holds on to the first Application it saw, and when tests share a JVM it outlives that test's Application. If some other static needs clearing later, though, three places would have to learn it. I'd rather have one entry point, FreshApp.prepare(), named for its purpose of making the app look freshly started, not for the single field it clears today.

The call stays where each test already makes it. Here that is after AppHarness.logIn and before the activity is built, so the activity's view models bind to the current Application. The class comment should point to the new helper. The old helpers probably go away, and that needs checking for other callers. These tests should still pass when run together in one JVM, in any order.